The Room DAO implementation for events calls its query helper through a file-facade class, DBUtil__DBUtil_androidKt, instead of the DBUtil utility that the other Room-generated sources in the project should use. The event query path should use the same DBUtil entry point so the project builds consistently.

Right now EventDaoImpl imports androidx.room.util.DBUtil__DBUtil_androidKt. Inside the Callable that backs loadLatest's Single, it calls that class's query(database, statement, false, null) to get a Cursor. The name is unclear and doesn't match how the rest of the project should reach Room's utilities. The same odd reference also shows up in ScenesDao_Impl, ProvisionersDao_Impl, ProvisionedMeshNodesDao_Impl and both database _Impl classes. In the database classes it covers onPreMigrate, including a bare c(_db) call. So this has to be fixed across all of them together, or the build will be left half-consistent.

The fix here is only a rename: import DBUtil and call DBUtil.query with the same four arguments. The deferred query, the column lookups and the cursor handling inside the try block all stay as they are. A test should subscribe to loadLatest against a populated in-memory database and check that the rows come back and map correctly. It should also confirm that nothing is read before subscription.